Several activities in the app build a dialog or a worker thread, store it in a local variable, and on the next line return or start it. The clearest example is the split-marker screen, which does this in almost every dialog factory and in its share/save helpers. The variables add nothing, make these methods longer and noisier than needed, and in some places leave stray blank lines before the return. I want these spots tidied so each factory simply hands back the dialog it builds and each thread is started where it is created. Behaviour must not change at all.

In SplitMarkerActivity, most dialog factories follow one pattern. createClearSplitMarkersConfirmDialog, createDeleteMarkerConfirmDialog and createGpsDisabledDialog each build an OkCancelAlertDialog, assign it to a local Dialog, and then return that local. createOutOfMemoryDialog, createShareErrorDialog, createConfirmSearchErrorDialog and createConfirmSearchNoneDialog do the same with an OkAlertDialog held in a variable typed as the concrete class. The local is read exactly once, on the line after it is assigned. The four helpers shareKmz, saveKmz, shareView and saveView each create a ShareKmzThread, SaveKmzThread, ShareImageThread or SaveImageThread in a local and call start() on it straight away. Two of those locals are misspelled "Tread", which shows nobody looks at them.

There is no functional bug here. The goal is readability. A temporary that only carries a value to the next line makes a reader stop and check whether it is used again or changed in between. In these methods it never is. Returning the constructor expression directly makes it plain that the factory only builds and hands back the dialog, and the method's return type already documents the result. For the threads, `new X().start()` says the object is fire-and-forget. Nothing here keeps a reference to join, interrupt or inspect later.

I could take a broader refactor, such as a shared helper that builds OK-only dialogs from a title and text resource, since three of these methods differ only in their string IDs. That would be a real design change touching how dialogs are created, and it is beyond what is asked. Inlining keeps each method's structure, including the anonymous OnClickListener bodies, exactly as it is. Each edit is trivially reviewable.

Edge cases are few, but I need to check them. Returning an OkAlertDialog or OkCancelAlertDialog where the method is declared to return Dialog is fine, because the original code already assigned those types to a Dialog local or returned them as Dialog. For the listener-bearing dialogs, the anonymous classes reference the activity, not the local variable, so removing the local cannot break a capture. In shareKmz, saveKmz, shareView and saveView, the threads are started after removeDialog and showDialog. That ordering stays, because only the last two lines of each method collapse into one. I also drop the trailing blank lines left before the old returns.

The same pattern exists elsewhere, and I'll clean it up together for consistency. SetupManagementActivity and SplitMarkerManagementActivity both have confirm-delete and delete-all dialog factories with the same temporary, plus a DeleteAllThread started through a local inside an onClick. VehicleManagementActivity has two factories using an OkCancelAlertDialog local, though its delete-all listener already starts its thread inline. EditSetupActivity starts ShareSetupXlsThread and SaveSetupXlsThread through locals right after saveSetup(). Its comment about persisting before the thread reads this.setup must stay attached and true, and it does, because saveSetup() still runs first.

Since behaviour is meant to be identical, no new test logic is needed. What matters is that the project still compiles and that existing behaviour holds. Each onCreateDialog path should still return a non-null dialog with the right title and text. Confirming a delete-all should still show the progress dialog and run the deletion. Share and save should still show their progress dialog before the background work begins. A quick manual pass over one dialog and one share action per screen would confirm nothing moved.